For zones west of UTC, the day-level relative date is wrong in the local evening once UTC has already moved to the next day. For example, at 21:00 in UTC-5 it returns the following day's midnight instead of that day's. Day bucketing should start at local midnight in every zone.

For level 6, `cut` is the UTC time of day. The code subtracts `cut + ZONE_OFFSET`, and wraps back by `time_interval` only when `cut >= time_interval - ZONE_OFFSET`. East of UTC that wrap covers the case where local time is already a day ahead. West of UTC, `ZONE_OFFSET` is negative, so that branch never fires. When `cut` is below `-ZONE_OFFSET`, `cut + ZONE_OFFSET` is negative, and the code moves forward to the next local midnight. At 21:00 in UTC-5, `cut` is 7200000, so 10800000 is added instead of 75600000 being removed.

I'll add the mirror case: when `cut < -ZONE_OFFSET`, remove `cut + ZONE_OFFSET + time_interval`. For east zones `-ZONE_OFFSET` is negative, so their behaviour is unchanged. When `cut` equals `-ZONE_OFFSET` exactly, it is already local midnight and nothing is removed, which is correct. The other copy of `DateUtil` has the same expression and needs the same fix. I'll extend the worked-example comment to cover the new case.

A test should set a GMT-05:00 default before either class reads its offset, since the offset is probably fixed when the class loads. It should then check that 21:00 maps to that same day's 00:00 in both classes.